The multi-client agreement screen in onboarding has three problems. When the second agreement check succeeds but returns false, the screen still treats it as true. When the tier type string does not exactly match a known tier, setting the toolbar title crashes. When enrollment fails during account setup, that failure is dropped, and only account-creation errors reach the user. The screen should read the actual boolean, fall back to the generic agreement title for unknown tiers, and show enrollment errors to the user.

In onLoadAgreementsResponse, the code passes responses.second.isRight() to handleMultiClientAgreementResponse. That only asks whether the call succeeded, so a Right(false) is treated as true. Folding the Either, with false for Left and the contained value for Right, keeps the existing failure behaviour and respects the real flag. In updateToolbarTitle, TierTypes.valueOf throws IllegalArgumentException on any name that is not a constant, and the existing comment admits this. A lookup with firstOrNull over TierTypes.values() gives null for unknown names, and the existing else branch already maps null to the generic agreementTitle. I prefer that to wrapping valueOf in try/catch, because the when statement already has a natural default.

The enrollment problem comes from the zip combiner, which keeps only the accounts result and discards the enrollment result. I am keeping the zip and changing the combiner. If enrollment is Left, it returns Either.Left with those errors. Otherwise it returns the accounts Either unchanged. If both calls fail, the enrollment errors win and the account errors are lost. I accept that because the downstream failure handler takes only one error list. The KDoc on onCreateOrSubmitApexIfNeedResponseFailure and the inline comment both need rewording to match. The subscribe handler probably routes Left to that failure method, but I still need to confirm it.

Tests should cover these cases:
- a Right(false) second response passes false;
- an unknown tier string yields agreementTitle and does not throw;
- accounts succeed while enrollment fails, which should reach the failure handler with the enrollment errors;
- both calls succeed, which should still forward the accounts response.